The uncharged-bills device list test only checks that two rows load and that tapping a row opens its contract screen. Add a check that this list shows no pay bar (pay button and payment total), because paying happens per row on each row's own pay screen.

In BillJobsTest, the uncharged-bills scenario opens UnChargedBillsActivity from the bill tab through R.id.ll_unrent. It waits until bill_list has two rows, then clicks row 1 and expects UnChargedBillsConformActivity to open. Nothing checks the screen chrome. The layout has a tv_pay button and a payment_total view, probably shared with the list screens that pay in bulk. If those ever become visible here, the user gets a bulk-pay control on a screen where payment should go through each row. The current test would not notice.

I'll assert that both views are not shown, using isShown() rather than checking getVisibility() directly. isShown() also covers a hidden parent container, so it pins what the user actually sees. I place the checks after the rows have loaded, because visibility may be set once the adapter is filled. That needs one new import, assertFalse.